Several RecyclerView adapters name the item bound in onBindViewHolder after something it isn't. In ShortagelistAdapter a Shortagemodel.Datum is called `unitmodel`. The same happens in the shortage-listing and QR scan adapters, and the complaint adapter calls its complaint `employee`. Anyone reading these adapters has to stop and work out what the variable really holds. That makes the bundle-building code, where keys like "Id" mean different things on different screens, easy to misread. The local names should match what each row actually is. Behaviour must stay exactly as it is now.

In ShortagelistAdapter.onBindViewHolder the row item is a Shortagemodel.Datum, but the local is named `unitmodel`. The name probably carried over from a unit adapter. The method fills the unit name, updated date, shortage, total NOP and remaining shortage. It then sets two click listeners that build bundles. One goes to the details fragment with "Id" as the contract shortage id plus "Unitid" and "Dated". The other goes to the fill-shortage fragment with "Id" as the row's own id and the contract shortage id under "contractShortageId". With a variable named after units, it is hard to see that `unitmodel.getId()` and `unitmodel.getContract_Shortage_Id()` are two different ids on the same shortage record.

I'll rename the local to `shortage`. It stays `final` because both anonymous listeners capture it. One thing to check: the ViewHolder already has a field `holder.shortage`. Since that is always reached through `holder`, the new local doesn't shadow it. Expressions like `holder.shortage.setText(String.valueOf(shortage.getShortage()))` read a bit repetitively but resolve without ambiguity. I'm choosing a plain rename over pulling the bundle code into helpers. A structural change would risk changing key names or values, and the key names have to match what the receiving fragments read.

The same mismatch exists in ShortagelistingAdapter (`unitmodel` → `shortage`), in ComplaintAdapter (`employee` → `complaint`) and in QrlistAdapter. In QrlistAdapter `unitmodel` becomes `scan`, `logint` becomes `logintype`, and the split arrays `s`/`m` become `scanned`/`main`. In each adapter the item is still used inside listener bodies. Wherever the local is captured by an inner class it needs to stay effectively final, and every use inside those bodies has to be renamed too, or the build breaks. I'll also look for other adapters with copied `unitmodel` names in files I'm not touching.

No behaviour should change. Bundle keys, the values they carry, the set of setText calls and the fragment swaps through `shortagelist_frag.replaceFragment2` all stay the same. The project compiling is the main check. If there are adapter tests, they should pin the contents of both bundles for a sample Datum, since that is where a slip in the rename would show up unnoticed.